The radio service declares a field for the monitor polling interval, but nothing reads it. Both places that start a MonitorRadioStatThread pass a hard-coded 5000 instead, and a comment admits the field is unused. Changing the interval now means hunting down literals. The interval should be set in one place and honoured wherever the status monitor is started. Its behaviour must stay the same.

The service has a `poolingInterval` field set to 5000, commented as 5 seconds. A javadoc on it says it is not read, because the monitor threads are built with the literal 5000. There are two construction sites. One is in the player state callback that handles playback state. The other is in the prepared-listener path. Each checks `stopMonitorRadio && autoConnect`, clears the flag, and calls `new MonitorRadioStatThread(5000).start()`. Inside the thread's `synchronized (locker)` loop, a comment also names 5000 as the value at every call site. Those three copies can drift from the field without anyone noticing.

The simplest fix is to pass `poolingInterval` at both call sites. Then the field's "not read" javadoc is wrong, so I delete it. I also reword the loop comment to refer to the field, not the number. Dropping the field and keeping the literals would throw away the single named value. That fits the wider effort to replace magic numbers with named values, such as `RadioPlayerInfo.delayTime` and `ProgressBufferingInfo.interval` elsewhere. The value stays 5000, so the runtime timing does not change. The field is final, so threads started later cannot see a different interval. I should grep for any other `MonitorRadioStatThread(` construction that still uses a literal. A test only needs to check that a started monitor uses the field's value.